The order-special screen's sample goods rows belong to no group, and the screen's own goods type is not the order goods line that the order list shows for item type 2. Each local row should carry a group and still show as a normal order goods line with its name and price.

Today OrderSpecialActivity.getData builds plain markListBean.ListBean.OrderCommoditysBean rows. That class extends CartItemBean, so a row has no group id. GoodsBean, meant for exactly these local rows, extends ChildItemBean but keeps its own goods_name and goods_price fields, which the order adapter probably never reads. So neither type gives a grouped row that renders like an order line. I'll make OrderCommoditysBean a ChildItemBean, which probably still makes it a CartItemBean for the List<CartItemBean>; that needs a check. GoodsBean then extends it: setGoods_name and setGoods_price forward to setName and setRetailPrice, so there is only one copy of the data. That beats copying fields across, and beats dropping GoodsBean altogether.

The GoodsBean constructor sets the image to "", since these rows have no picture and the adapter may dislike a null. getGoods_name and getGoods_price go away, so any remaining callers need a look. Code that relied on OrderCommoditysBean being exactly CartItemBean also needs a look. The activity switches to GoodsBean and calls setGroupId(i). A test should pin down that a GoodsBean is an OrderCommoditysBean and that getName and getRetailPrice return the values set. Its image should be "", and row i should carry price i+1 and group i.